The schedule screen misbehaves in two ways. When an entry's times are normalised, its end time ends up equal to its start time, so the entry shows no duration. Also, when placeholder data triggers a reload, the wrong day is requested. Entries should keep their real end times, and the reload should fetch the correct day.

In the loop that normalises times for the next bean, `endTime1` is read from `scheduleBean1.getStartTime()` and then passed through `getLegalTime` before `setEndTime`. That copy-paste slip writes the start time into the end time, so every later entry collapses to zero length. The fix is to read `getEndTime()` there, as the lines around it clearly intend. I'll check whether other beans in that block have the same slip.

In the refresh path, when the first bean for `index` has a start time of -100 (the placeholder marker), the code sets `isResetDate` and calls `sendSchedule(index+1)`. The page index plus one doesn't reliably match the day the request needs, so I'll pass `getDay()` instead, which probably maps the current selection to its real day value. I still need to confirm how `getDay()` relates to `index`. A test should check that end times survive normalisation and that a placeholder refresh requests `getDay()`.